Several request classes cast values that already have the right static type. Examples are the result of the user device isapi call, which is cast to UserDeviceResp, and the result of super.remote(), which is cast to Null. These casts clutter the code and hide where the generics actually carry the type. I want them gone without changing any behaviour.

In BypassRecoverRequest, the result of ISAPIHelper.userDeviceApi.isapi(...).execute() is cast to UserDeviceResp, and remote() casts super.remote() to Null. The class extends BaseDataRequest<Null, BaseException>, so remote() probably already returns Null through the type parameter. Dropping that cast should compile cleanly. For the isapi call I am assuming execute() is declared to return UserDeviceResp, or a generic bound to it. Before I remove that cast I need to confirm the declared return type. If it turns out to be Object or a raw type, removing the cast breaks the build. In that case the right fix is a proper signature, not keeping the cast.

The same cleanup applies in BypassZoneRequest, BatteryStatusGetter, BatteryKeepAliveRequest and CameraInfoManager. CameraInfoManager relies on DeviceInfoRequest.local() returning CasDeviceInfo. Nothing at runtime changes, because these casts are to types the values already have. The check that matters is that the project still compiles with no new unchecked warnings. Existing tests of these requests should pass unchanged.